Item tooltips and list popups each have their own code for keeping themselves on screen near its edges, and the copies differ in small ways. All popups should stay fully on screen the same way, moving as little as needed. The item tooltip should still open to the left of its anchor when there is no room on the right.

Today `LangLa_ItemTooltip` places the popup right of the anchor at `x + anchorW`. If that runs past `widthScreen`, it flips to `x - popup.width - 2`. It then clamps the left side to `-owner.cx`, and clamps y against the bottom and then the top, in the owner's coordinates. `LangLa_kn` does the same clamping, plus the right edge, inline with `Math.max`/`Math.min`, and only when `owner` is non-null. I want one placement method on `LangLa_Popup` that clamps both axes. It will treat a null owner as origin 0, so each popup only picks its preferred spot.

The tooltip keeps its flip decision, because that is a choice of side, not a clamp. Only that check still reads `owner.cx`, so `owner` probably still needs to be non-null there, which is worth a look. Clamping the top after the bottom keeps a popup taller than the screen pinned to the top, as before. The right edge is now clamped after a flip as well. Tests should cover the flip near the right edge, a shift up near the bottom, an oversized popup pinned to the top-left, and `LangLa_kn` placing exactly as it did before.